Colour lookups across the app go through a `ColorUtils.getColor(context, resId)` helper, but that helper is imported from several different packages (`util`, `compat`, `color`, `y`), depending on the file. Because of this scatter, it is unclear which copy a given screen depends on, and the custom views and activities are tied to these inconsistent helpers. Every colour resource lookup in the TopBar and the other affected views, adapters and activities should go through the standard AndroidX support-library call, so there is one well-known way to resolve colours. The colours shown must stay exactly the same.

TopBar resolves colours from resource IDs in three places, and each one goes through `util.ColorUtils.getColor`. The first is the `topBar_background` fill when the `TopBar_topBar_background` attribute is true. The second is the white tint for the back button and the white title text in tint mode. The third is the subtitle text colour in the subtitle setter. Other classes do the same lookup through `ColorUtils` classes in different packages. That inconsistency is the real problem, because each import names a different helper for what is probably the same one-line operation. `ContextCompat.getColor` from androidx.core already does this and handles older API levels, so I'll swap each call and its import for it. I won't consolidate onto one of the existing helpers, because that would keep a project-specific dependency with no clear owner.

The call takes the same (context, resId) arguments, so each edit is mechanical. Behaviour should match as long as the old helpers only resolved the colour against the context's theme. That still needs a quick look at whatever `ColorUtils` did, in case one of them added defaulting or tinting. The attribute parsing in TopBar sits inside a try/catch that only logs, so a bad resource ID still fails the same way it did before. The subtitle's pixel-size handling is left alone.

The remaining unshown files need the same swap. Afterwards I should search for leftover `ColorUtils` imports, then decide whether the helper classes can be deleted. A test should check that TopBar in tint mode gives the title the white colour, and that the count-based warning colours elsewhere still switch at the same thresholds.